The celpick candidate row reads its views through names from its own generated binding, such as the vote count button, avatar, play icon, and the content, follow, name, sound and unblock texts. FeedCardBaseBinding exposes none of these names, so the row cannot run against the shared feed card binding. It needs those names mapped onto the card's existing views.

FeedCardBaseBinding is an abstract ViewDataBinding. Today it holds fields such as actionButton, avatarImage, likeIcon, commentIcon, dateText, countText, likeCountText, shareCountText and commentCountText, plus abstract setters like setContent and setDate. The candidate row code expects getBtnVoteCount, getImgAvatar, getImgAvatarLike, getImgPlay, getTvContent, getTvFollow, getTvName, getTvSound and getTvUnblock. I add plain getters under those names that return the existing fields, in the row binding's id order. I don't rename the fields or add new views, because other feed rows probably use the current names.

The pairing is positional: the button goes to actionButton, the avatar to avatarImage, the blurred copy to likeIcon, the play icon to commentIcon, and the five texts go in order to dateText through commentCountText. I record that mapping in a comment. The same kind of renaming is happening elsewhere. FeedViewModel gets a page alias for currentPage, and SearchPickListRenderer exposes the fragment as host. A test should bind a candidate and check that each getter returns the intended view. For example, setting the content should end up in the view returned by getTvContent, and the unblock text should show with the blur.